The click handler in the smart-scene editor reaches helpers and widgets through short, unclear names such as `m0.t.b.o.a`, `h0.n.d.x.w0`, `f0.b.q.a0`, `.d()` and `.l(...)`. It is hard to read and to maintain. The shared `EventViewModel` now exposes `MutableLiveData` fields, so this handler should use the same standard AndroidX and Kotlin runtime calls. Behaviour must not change: the same dialogs, bottom lists, navigation request, toast and condition-match popup menu for each clicked item, and the same failures when the binding is missing.

Today the `onClick` switch in `SmartEditClickListener` handles four cases for `BaseSmartEditActivity`. One opens a `SceneBackageDialog` through `Q0(owner.o(), null)`. For automatic scenes only, another builds a two-item `BottomListDialog` of conditions, with `Message.what` 0 for weather and 1 for timer. For other scene types it shows a toast. A third sends perform-type scenes to `SelectDeviceOrGroupTaskActivity` with request code 6, and otherwise builds a three-item action list with what 0, 1 and 2. The fourth inflates the condition-match menu into a popup anchored on `nameText`. Most library calls go through an unclear name: `m0.t.b.o.a` for equality, `m0.t.b.o.d` for null checks, `h0.n.d.x.w0` for turning an array into a list, `f0.b.q.a0` for the popup, and `.d()`/`.l()` on the view model's live data.

The need comes from the base class. `EventViewModel` now extends `ViewModel`, and its event fields, `showFragmentEvent` and `navigateEvent` among them, are typed `MutableLiveData`. `showFragmentEvent` now carries `OneShot<DialogFragment>`. The readable counterparts are therefore `getValue()` and `setValue(...)`. I want the whole handler on one vocabulary rather than half old names and half new. I'll give each opaque call the well-known API with the same meaning: `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.arrayListOf`, `Intrinsics.throwUninitializedPropertyAccessException`, and `show(getSupportFragmentManager(), null)` for the scene dialog. I'll keep the messages passed to the null checks word for word.

The popup is the only place where the form of the code changes, not just the names. The current code reaches into fields (`a_4`, `b`, `c`, `d`) to inflate the menu and set the listener. It then calls `c.f()` and throws an `IllegalStateException` ("MenuPopupHelper cannot be used without an anchor") when that returns false. With androidx `PopupMenu` I'd use `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. As I understand it, `show()` itself throws `IllegalStateException` when the helper cannot show, so the explicit branch becomes redundant. I should confirm the library's wording and type before relying on that. Keeping a hand-written check on the internal helper would only bring the field poking back.

Edge cases: `sceneType.getValue()` may be null, and `areEqual` handles null on either side, as the old check did, so a null type still falls into the non-auto and non-perform branches. `setValue` must be called on the main thread; `onClick` already runs there. An unset `binding` still ends in an uninitialized-property exception named "mBinding" followed by `throw null`. The `default` branch still throws null.

Other places need a look. `BottomListDialog` has to be a `DialogFragment` for the `OneShot` to fit the new `showFragmentEvent` type. `ConditionPickListener` and `SceneActionPickListener` still read the same `what` values. `ConditionMatchMenuListener` must fit androidx's `PopupMenu.OnMenuItemClickListener`. `BaseSmartEditActivity` needs to expose `getSupportFragmentManager`, probably through `AppCompatActivity`. Sibling listeners such as `ScanProductDialogListener`, `MusicClickListener` and `TimerClickListener` are moving to the same calls, so I'll keep the naming consistent.

A test should pin down the branching and the payloads. An automatic scene emits a `BottomListDialog` with two items whose messages carry what 0 and 1. Any other scene type produces the not-allowed toast instead. A perform scene emits a `NavigationRequest` for `SelectDeviceOrGroupTaskActivity` with request code 6, and other scenes emit three items with what 0, 1 and 2. The match-type case shows a popup with the expected menu items. A null binding raises the uninitialized-property exception.